Other parts of the app cannot use Helper's alarm routines for working out the next alarm time, handing the result back on the main thread, and starting the upcoming-alarm service, because these are private to Helper. The background alarm task in particular has to compute the alarm time and deliver it on the main thread. Separately, screens that show banner ads need one shared way to size an anchored adaptive banner to the full screen width, so banners fit the device instead of each screen sizing them differently.

Today `postAlarmMillis` computes the alarm time with `getAlarmMillis` on the calling thread and then posts `notifyAlarmMillis` to the main looper. `notifyAlarmMillis` skips a null callback. `startNextAlarmService` starts `NextAlarmService` with the alarm model, going through `ContextCompat.startForegroundService` from API 26 on. All three are private. The dispatching runnable currently calls `Helper.scheduleAlarm` with a context, a Calendar, the days array and an `AlarmCallback`. What it really needs is the compute-then-post step, so it should call `postAlarmMillis` directly, and that only works if the method is public.

I am making these three methods public rather than copying their bodies into the callers. Copies would drift apart, and the rule that the callback always runs on the main thread, and never runs when it is null, has to stay in one place. Opening up `startNextAlarmService` also keeps the foreground-start rule for API 26 and later in a single spot for any outside caller.

For banners I am adding a helper to Helper. It reads the default display's metrics, turns `widthPixels / density` into a dp width cast to int (so it truncates), and passes that to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` using the ad container's context. I use the screen width instead of the container's measured width, because the container may not be laid out yet and could report zero. That choice assumes the banner spans the full screen. `getDefaultDisplay` is deprecated on newer APIs, and I should check whether that matters on the app's target SDK. The activities that show banners will need to be switched over to this helper.

A test should pin down three things:
- the computed dp width equals the truncated `widthPixels / density`;
- `postAlarmMillis` delivers the result through the main looper;
- a null callback is a quiet no-op.